The country picker screen no longer builds against the updated shared app code. Its base fragment, the network callback it uses and the toast helper have all moved or been renamed, and the neighbouring province and city pickers are being moved to the same versions. The country picker needs to follow them so the address flow compiles again. It must behave exactly as before: loading while the request runs, content or an empty state when data arrives, and an error state plus a "request failed" toast when the request fails.

Right now the fragment overrides getLayoutResId to return fragment_change_country. It drives an inherited statusView through showLoading, showContent, showError and showEmpty, and it extends NetCallback from common.app.net.callback. Its sibling pickers now override getLayoutId, use an inherited stateView, and import NetCallback from app.core.net.callback. So the base fragment's API has probably changed underneath all of them. The new CountryService in common.app.net.service already takes the app.core NetCallback in requestCountries, so the old import would no longer match its signature. The onError toast also calls ToastUtils.show with a resource id. I'm switching it to showShortToastRes, the resource-id variant, which is probably the form the helper now offers for string resources.

I'm doing this as a straight rename rather than rethinking the flow, because the behaviour is worth keeping as it is. Content is shown before setDatas runs. The IndexCallback can still switch to error when the list is null, or to empty when it has no entries. requestCountries shows loading, then caches the data through cacheCountries on a usable response, or shows error and lets the response report its own message. The comments describing this ordering stay true, so I leave them alone. I'm not adopting the city picker's showNoNetwork for failures here. This screen has always shown the generic error state on onError.

The main check is that the project compiles, with getLayoutId actually overriding the base method and not sitting beside it as a dead method. A test should pin the state transitions: loading on request start, error plus toast on onError, error when the response isn't usable, and empty when the indexed list comes back empty. Other screens that still use statusView or the old NetCallback path need a look as well.